On the search history screen, the accessors for a history row have names that don't match what the row stores. The searched word is called "find text", the page title is called "title", and the reader-mode code (1002 for online pages, 2002 for local ones) is called "location". This makes the screen hard to follow and easy to misuse. The row model should name its fields after the stored history data, and the screen should read them under those names. Behaviour must stay exactly the same.

Today, when a history row is tapped, FindHistory puts three extras on the intent: the row's URL as url_link, getFindText as find_text, and Integer.parseInt of getLocation as index. In the context menu's case 1, it compares getLocation against "1002" to choose between the online handbook address and a file:/// path, and passes getTitle as the bookmark name. getTitle is also the context menu header. So "location" is really the reader mode code, and "title" and "find text" are the page name and the searched word. The names hide what the values mean.

I'm giving the search HistoryEntry one field per historyData column: id, word, page, url, data and idOff. The screen then calls getWord, getPage and getIdOff. I could keep the old getters as aliases, but then every value would have two names, and the confusion would stay. I'd rather have one name per column. The data (date) field isn't used on this screen. The idOff value still has to be a numeric string, because parseInt throws otherwise, and the "1002" check has to compare the same string as before. Renaming must not change what gets stored, so I still need to check the code that fills HistoryEntry from the database and make sure each column lands in the right constructor slot.

The same clean-up touches other models: bookmark entries get name, url and location; handbook catalogue items get fileName, title, fileSize and unpackedSize; calculator history entries get expression, result and date. Their click listeners need matching updates. Tests should pin down three things. Tapping an entry sends the searched word as find_text and the parsed idOff as index. A "1002" entry opens the online handbook URL with the page title. The context menu header shows the page title.